When the screen showing a store's repair details is re-created, for example after a configuration change, the store page comes back blank. The store name, the repair worker's contact line and the date should reappear just as they were before.

RepairFragment gets its RepairBean only through the one-argument constructor and keeps it in a field. When the system re-creates the fragment, it uses the no-argument route, so the field is null and the page has no data. The existing comment on the constructor already admits this. The fix is to put the bean into the arguments, which survive re-creation, and to add a public no-argument constructor for the system to use. Passing every bean field as a separate extra would be clumsy, and making RepairBean Parcelable would touch the bean class. Serializing it to JSON with Gson is simpler. In initView I read the bean back from the arguments only when the field is null. That way the normal path keeps the bean it was given, and the re-created path rebuilds it before initRecycler and initData need it.

One edge case: the no-argument constructor is meant only for the system. If someone builds the fragment through it without arguments, getArguments() returns null. A test should open ClickRepairActivity, wait for "维修员：王师傅 13500000000", call recreate() on the controller, and check that "一号店", the worker line and "2026-10-01 10:00" show again. The class comment also needs updating to say the bean is kept in the arguments as JSON.